On devices where the Cast module can't be loaded, for example phones without Google Play services, the player fails as soon as casting is set up. This happens both when the Chromecast helper is created and when the mobile/tablet player view is built. Playback must still work on those devices, just without casting. Where casting is supported, the cast session and the cast button should keep working as they do today.

Right now the ChromecastHelper init block calls CastContext.getSharedInstance with only the application context. It then sets the receiver application id and re-registers sessionManagerListener on the session manager, all inline. PlayerFragment, in its MOBILE/TABLET branch, calls the same synchronous getter, stores the result in playerStateViewModel.castingContext and sets isCastingAvailable to true without any condition. The synchronous getter probably throws when the Cast module can't be loaded, so either the helper's construction or the fragment's view creation can fail. I could wrap the calls in try/catch, but the framework already offers an asynchronous getter that takes an executor and returns a task. That task fails in exactly this situation, so I switch to that getter and use ContextCompat.getMainExecutor(context) so the callbacks run on the main thread.

In the helper, the receiver id and listener registration move into addOnSuccessListener. On failure nothing is registered, which is acceptable. The existing comment says this block must not touch the enigma listeners declared later. That still holds: sessionManagerListener was already referenced here, and moving its use into a later callback doesn't change which listeners are referenced. In the fragment, castingContext and isCastingAvailable are now set only on success, so casting stays unavailable until the context arrives. One thing a test should check is that with a failing task isCastingAvailable stays false and no listener is attached. With a successful task, the receiver id and sessionManagerListener should be set exactly once. The TV branch doesn't need any change.